The Robolectric tests for the secondary screens leave three interactive pieces unchecked. The Help button on dock mode has no test showing that it brings the tooltips back after they were already shown once on entry. The spectrum visualiser on the controls has no test showing that it draws bars while a tone plays and clears once playback is paused. Dragging a band on the equaliser's tune view has no test showing that it changes that band's gain in the audio engine, both during the drag and on release, or that the preset then switches to Manual. Regressions in any of these would pass unnoticed.

The screens test today drives dock mode through the floating button. It checks that the centred track plays and that Close returns to the player. It also covers the equaliser spinner, but it never touches the tooltips, the spectrum view or the tune view. Those three are custom UI with their own drawing and touch logic, and they are the parts most likely to break unseen.

For dock mode I extend the existing test rather than writing a new one, since entering dock mode and waiting for the track costs real setup. I rename it so the name also mentions the help tooltips. The tooltips are PopupWindows, so Robolectric's application shadow can hand me the latest one. I take the popup that exists after entry, click btnHelp, and take the latest popup again. It must be a different instance, so I check it with assertNotSame. It must be showing, and its TextView must carry tooltip_spectrum_volume. This pins down that Help replays the tooltips even though each has already been shown once. It also pins down which tooltip comes first after pressing Help.

For the spectrum I prefer not to read pixels. Instead I draw the view into a Canvas subclass that overrides drawRect and counts the rectangles that sit on the view's bottom edge. To avoid counting peak marks, a bar only counts if it is taller than 1.5 dp, which is more than a 1 dp mark. While the tone plays the count must be above zero. After btnPause plus an idle of 1000 ms for the fade-out it must be zero. The risk is coupling to how the view draws: if bars ever stop being drawn with drawRect, the test breaks. I accept that, because it checks behaviour without needing bitmap comparisons.

For the tune view I open the EQ screen and select preset 3, bass boost, so the other bands hold known non-zero gains. I then dispatch raw MotionEvents. The geometry follows the view's layout: ten band columns, so band 2's centre is at 2.5/10 of the width. The sliders span the height minus two 30 dp label strips, with 0 dB in the middle. Moving up by a quarter of the slider span should give 7.5 dB, which means the full slider range runs to +15 dB. That only holds if the range is symmetric, which I should confirm in the view. After each touch event the helper idles 100 ms and calls ServiceRunner.deliver(), so the engine sees the change. I assert band 2 is at 7.5 dB while still dragging. This proves the gain is applied live, not only on release.

Edge cases I want covered: releasing above the top of the slider, at the view's top edge, must clamp to +15 rather than overshoot. The other bands must keep the bass-boost values, 7.2, 5.1 and 1.8 for bands 0, 1 and 3, and 0 for the rest. The spinner must fall back to position 0, Manual, because the curve no longer matches a preset.

Production code should not need to change for these tests. I only add imports for Canvas, Paint, MotionEvent, PopupWindow, TextView and assertNotSame, plus the two private helpers, bars and touch. The helpers stay local to this test class.